The download tests can't yet check requirement J20. That requirement says every download, install and uninstall of an app has to be saved as a statistics record, sent to the store server, and deleted only after the server confirms it. If the server is unreachable, the record is kept and sent again the next time the app starts. To check this, tests need to act the way Android does when an APK is installed or removed, including the package broadcasts the system sends. Without that, the install and uninstall paths of the statistics feature have no coverage.

The shared setup in DownloadTestBase already resets what the download tests depend on. It clears the downloading list, points MarkDao and the statistics DAO inside AppDownloadStatisticsImpl at the test database, clears the cached holders and callbacks in PanduolaApplication.tmpMap, fakes free space, and stores default settings. It does nothing for package installation. PackageManagerImpl is a singleton with a "pm" field that probably keeps whatever PackageManager it saw first, so it could point at an application left over from an earlier test. Robolectric hands each test a fresh application. I will reset that field in setup to the current application's package manager, the same way the DAOs are reset by reflection.

The main gap is installing an APK. A real install copies the file somewhere the system owns and records a PackageInfo whose sourceDir points at that copy. I will write a static helper that copies the downloaded file into a "system/" directory under the app's files dir and reads its PackageInfo with getPackageArchiveInfo. It then sets both sourceDir and publicSourceDir to the copy and registers it through the shadow package manager's installPackage. I copy instead of pointing at the downloaded file because the app may delete or move its own download after install, and the installed package shouldn't vanish when that happens. The helper returns the info so tests can check the version code or other details. One edge case: if the archive can't be parsed, getPackageArchiveInfo returns null and the helper throws. That's fine, because in a test a bad download should fail loudly.

The second piece is the broadcast. In Robolectric, sendBroadcast reaches receivers registered at runtime, but manifest receivers are registered without their data scheme. A "package:" intent therefore never matches BootListenerReceiver. I will build the intent with a package: URI, send it normally, and also call onReceive on a new BootListenerReceiver directly. Then I idle the main looper so both deliveries finish before the test continues. Uninstalling only needs removePackage on the shadow plus a PACKAGE_REMOVED broadcast, so the same helper handles both actions.

The tests should check two things. First, a full run (download, install, added broadcast, remove, removed broadcast) sends reports with operate statuses 0 through 3 and the right package, version code and paid fields, and the local records are cleared afterwards. Second, with the server stopped, a PACKAGE_ADDED leaves exactly one record with status 2. After restarting the server and launching MainActivity, that record is resent and then deleted. Both tests depend on the helpers being reliable, so they must not leave work still pending on the looper.